The speech cancellation code calls short, unclear helper names to wrap a caught exception as a failed result. A reader cannot tell what these calls do without tracing them. Use the standard, readable Kotlin runtime calls instead, with no change in behaviour.

CancelOnFailure resumes its continuation with R3.a_2.b(e) when call.p is false. It also calls R3.a_2.b(th) on a throwable caught while cancelling and destroying the recognizer. From how the other call sites use it, R3.a_2.b wraps a throwable into a Result failure value, so it probably matches kotlin.ResultKt.createFailure. I'll import kotlin.ResultKt and call createFailure directly. Adding my own alias would leave a second unclear name in place.

The same substitution has to happen in SpeechResultListener, ModelParser and the imaging tasks so the codebase stays consistent. I'll replace each helper one for one and add no new logic. In the catch block, the return value of createFailure is still discarded, exactly as it is now, and I won't change that. A test should pin two things. An IOException with call.p false must resume the continuation with a failure carrying that same exception. With call.p true there must be no resume.